Stopping the logcat listener doesn't really stop it: the spawned shell/logcat process keeps running and the reading loop stays blocked on its output. Stopping should end the process for real. Clearing logs should also be safe while lines are still arriving.

Right now stopLogcatListener only calls logJob?.cancel(). Inside that job I start "sh -c" with the logcat-piped-to-grep command and then walk reader.lines() on the process input stream. That read is blocking I/O and doesn't respond to coroutine cancellation. So the job never really finishes, and the sh/logcat/grep processes outlive the listener. I'll keep a reference to the Process in a field and call destroy() on it when stopping. That closes the stream and unblocks the reader. The field gets written from the coroutine and read from whatever thread calls stop, so I mark it @Volatile. Then I null it out so a later start doesn't see a stale process. One thing I'm unsure of: destroy() on sh may not kill the grep child, so I should check that on a device.

clearLogs clears logCache with no lock, while the reader appends to it from another thread. I'll wrap the clear in synchronized(logCache). That only protects anything if the append and trim code inside the forEach also locks on logCache, so I need to check that. A test should confirm that after stop the process is gone and the job finishes, and that clearing during active logging doesn't throw.